The TSL node factories in TElTSLMultiLangString and its sibling node classes only accept a class token of their own type or a subclass. Generic code that holds a TElTSLNode class reference cannot hand it to these factories without an unchecked cast. The factories should accept any TElTSLNode class so that node creation can be driven uniformly.

Today TElTSLMultiLangString.create takes a Class<? extends TElTSLMultiLangString> and resolves create__fpcvirtualclassmethod__ reflectively on that class. The method is looked up by name with a (Class, String) signature, so the generic bound adds nothing at runtime. It only stops callers that hold a Class<? extends TElTSLNode>, for example code that picks the node type for an element, from compiling without a cast. Every sibling node class (MultiLangURI, URIList, StringList, TSPServices, Address, PostalAddress, AnyType, AnyTypeList, Extension, DigitalIdentity) has the same narrow bound.

I am widening the bound on both create and create__fpcvirtualclassmethod__ to Class<? extends TElTSLNode>, and keeping the concrete return types. The virtual method must stay in step with create, because subclasses presumably hide it with the same erased signature. I am not moving to a raw Class or a single generic factory on TElTSLNode, which would change every call site. The tradeoff is that passing an unrelated node class now compiles. The reflective lookup then binds that class's own create__fpcvirtualclassmethod__, and whether CreateProcVar.invoke copes with the different return type still needs a look. A test should cover dispatch to a subclass and a call through a TElTSLNode-typed class token.